Plain modifier chains in this screen code start from `q0.j_2.c`. That name does not say it is the empty Compose modifier, and elsewhere the same value appears as `q0.EmptyModifier.instance`. Readers have to work out that all of these are the same "no modifier" starting point. I want every such place, including the comments that describe what gets returned, to name the standard Compose `Modifier` companion directly, so the intent is clear and consistent across files.

Right now `ScreenContent.content` binds `baseModifier` to `q0.j_2.c`, and `v` starts `result` at the same value. `v` returns that value unchanged when drawing is off. That happens when the brush is a `v0.k0_2` whose `a` equals `v0.r_2.i`, or when `state.b()`, `q1.z_2.b(value.b)` or `brushVisible` is false. The comments there also spell out `q0.j_2.c` as the returned modifier. Going by its use as the start of every chain and as the "nothing to draw" result, this value is probably the empty modifier. Its name hides that, and other files reach the same thing through `q0.EmptyModifier.instance`. I'll use `androidx.compose.ui.Modifier` everywhere. The companion object is the idiomatic empty modifier, so readers recognize it immediately.

In `content` I'm also changing the declared type of `baseModifier` from `q0.j_2` to `androidx.compose.ui.Modifier.Companion`. The companion is a `Modifier` itself, so callers that pass it where a `Modifier` is expected still compile. I still need to check whether any use of `baseModifier` relied on members specific to `q0.j_2`. The two comments in `v` need rewording so they name the new value. The same substitution has to happen in the sibling lambdas, the route and stop cards, the transport and action-icon lambdas, and any other remaining `q0.j_2.c` or `EmptyModifier` use, with the import fixed where one exists. A test should confirm that `v` still returns the plain, unwrapped modifier when any one of the three drawing conditions is false, and a wrapped one when all three hold.